The navigation graph setup is hard to read and maintain because the company-related tab routes ("companies", "company/{id}", "contacts", "configurations", "agreements") point at composable holders with opaque names like lambda1 through lambda5 on a class whose name says nothing about what it holds. Nobody can tell which screen a route shows without opening the holder. I want these references, and similar opaque holders elsewhere such as the dialog's dismiss label, to have names that say what they render. Routing and behaviour must stay exactly the same.

MappingFunction registers each bottom-nav tab by calling BottomNavTabs.addTabRoute with a route string, an array of argument names and a composable. The menu, settings, outage and billing entries already use readable holders such as ComposableSingletons.menuSlot, TabsLambdas.siteTabs and IconCache.composableA. The five company routes are the exception: they use LambdaCacheK0.lambda1 through lambda5, so the mapping from route to screen is hidden behind index-like names. The dismiss label in DialogContentLambda has the same problem with LambdaCacheF0.lambda. This is a naming problem only.

I am renaming the holder class to CompanyTabLambdas and giving each field a descriptive name: summaryRoute, companyRoute, contractsRoute, projectsRoute and contactsRoute. I am renaming rather than inlining the composables at the call site because the holder probably exists to cache the lambda instances, and inlining them would change allocation and recomposition behaviour. Each route keeps the same composable it had, in the same order, with its argument array unchanged. Some field names do not match their route strings. "contacts" gets contractsRoute and "agreements" gets contactsRoute. The names should describe what each composable renders, so I still need to check the holder's bodies to confirm each label. The import changes from app.company.LambdaCacheK0 to app.company.CompanyTabLambdas.

Other references also have to change. The holder class itself has to be renamed, and every other user of LambdaCacheK0 or LambdaCacheF0 still needs a search. DialogContentLambda switches its dismiss label to CancelButtonLambdas.cancelButton. A test should check that each of the five routes still resolves to the same composable instance it did before, with identical argument names. It should also check that the dialog's dismiss button still renders and is disabled while busy.